The cart callback class still implements the Kotlin Function2 interface and casts its first argument to the Compose Composer type. Neighbouring callback classes have moved to the project's own two-argument function interface and change-tracker type. CartLambda should do the same so the callbacks are consistent. Its behaviour must not change: kind 0 runs lambda 0, kind 1 runs lambda 1, and any other kind runs lambda 4.

CartLambda holds a kind, the CartKmpFragment and the CartParameters. Its invoke switches on kind. Cases 0 and 1 call CartKmpFragment.invoke$lambda$0 and invoke$lambda$1. Every other value falls to the default branch and calls invoke$lambda$4. Each call passes the fragment, the parameters, the first argument cast to Composer, and the second argument unboxed from Integer. Classes that change alongside it, such as ButtonRenderer2, ComposableLambda17 and TextItem, now implement TwoArgFunction and cast to ChangeTracker. CartLambda still imports kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so it is out of step with them.

I will switch the implemented interface to TwoArgFunction and change the three casts from Composer to ChangeTracker. Both imports then go away. I will not wrap or adapt the old Composer type. The other classes cast directly, and a plain cast keeps the dispatch the same. The switch stays as it is, so the default branch still catches any kind other than 0 or 1.

The lambda targets in CartKmpFragment probably need their parameter declared as ChangeTracker, or these calls will not compile, so that file needs a look. Whoever builds a CartLambda must now treat it as a TwoArgFunction. A test should check that each kind reaches the right lambda, including an unexpected kind going to lambda 4. It should also check that a ChangeTracker argument is accepted, and that a non-Integer second argument still fails at the cast.